The lesson detail screen can load a lesson, show the app's manifest and pin the lesson, but it has no way to actually open or start the lesson. Its view model needs access to lesson launching so the screen can start a lesson from there.

Today QuareTecDetailViewModel is built from a SavedStateHandle, an AppDataSource, a QuareTecRepository and a PinStore. Its background jobs collect the lesson, the manifest and the pin state, and one job pins the lesson. None of these dependencies can start an intent, so the view model cannot launch anything. I will not hand a raw Context to the view model. Instead I will inject a small launch use case that owns the context that lesson intents start from. This keeps the launch concern in one reusable place and keeps Android plumbing out of the screen logic.

I will add it as a final public field, matching how the other dependencies are exposed, and assign it in the constructor. Every place that constructs this view model, probably a factory or DI setup, needs the extra argument. I still need to check which context those callers supply. An application context is probably right, because the view model can outlive an activity. A test should check that the view model keeps the given use case and that app, quareTec and pinStore are still assigned as before.